The coroutine classes in this area, including TokenRefreshCoroutine, use an unclear type, getMeanJoinTimeMs, and its IconCompatParcelizer value as their completion value and continuation type. That value should be Kotlin's standard Unit. As long as the unclear type is used, the code is hard to read and does not match the standard coroutine signatures that callers and other components expect. The wanted outcome is consistent use of Unit everywhere.

Right now TokenRefreshCoroutine uses getMeanJoinTimeMs.IconCompatParcelizer in three places. It is the result when the collection finishes without suspending. It is the value substituted for a non-suspended result before the comparison with the suspension marker. It is also the argument invoke passes to invokeSuspend. In addition, create is typed as returning Continuation<getMeanJoinTimeMs>. Every one of these uses is really "the coroutine completed with no value", and that is exactly what Unit means. I could leave the alias in place and only document it, but that keeps the unclear name in every signature. So I replace the type and the value with Unit directly.

The suspend check keeps its meaning. The marker is still passed through, and anything else becomes Unit, which never equals the marker. The same replacement is needed in the sibling classes: TokenCollectWrapper, ProfileFlowTransform, ToggleStateRepositoryImpl, ListSemanticState, and the Tee sink. In the Java ones the value is Unit.INSTANCE and they need a kotlin.Unit import. Other files probably still reference getMeanJoinTimeMs and need checking. A test should pin down that the coroutine completes with Unit and still propagates COROUTINE_SUSPENDED.